The helpers that open a city from the drawer, find a list row by its text and open a location's details live only inside the guide jobs test as private methods. New tests for the player need to reach a podcast the same way a user does. These helpers should therefore be available to every test built on the main-screen test base, not copied into each test class. The behavior of the existing guide tests should stay as it is.

GuideJobsTest has three private helpers. rowWithText walks a RecyclerView's children and returns the first whose screen text contains the string, and otherwise throws an AssertionError. openCity opens drawer item 1, picks the first country, selects the named city on the cities spinner, asserts that a LocationsFragment is shown, and waits for CityLocationsWereFetched. openLocation clicks a row's locationLayout and asserts that LocationDetailsFragment is shown. The player jobs test I'm adding starts from the same path: open a city, open a location, then press a podcast's play button. Copying these helpers would let the two copies drift apart, so I'm moving them up into MainScreenTestCase as protected methods. rowWithText stays static. The base class is the natural home because both tests already extend it and it already owns drawer, shown and the other navigation steps.

I'm moving the bodies unchanged, including the odd setSelection(i - 1) offset, because the guide tests depend on exactly that behavior. The base class then needs the matching imports: assertEquals, Spinner, RecyclerView, CityLocationsWereFetched, LocationsFragment and LocationDetailsFragment. GuideJobsTest may be left with imports it no longer uses, which I'll check. There are no new assertions to add here. The existing guide tests passing unchanged is what shows the move kept their behavior, and the player test shows the helpers work from another package.